The share item view holder in CusShareManagerAdapter no longer builds: its view lookups come back as possibly-missing values, but the holder keeps them in non-null fields. It should build again, and any missing view should be caught when the holder is created.

In its init block, the holder looks up icon_share and hides it. It then looks up icon_share_cus, stores it in iconView, and shows it. It also looks up text_title, ll_item and imv_new and keeps each one in a non-null var. The findViewById being used probably returns a nullable result here, so neither the assignments nor the direct .visibility access on icon_share type-check.

I could make the fields nullable or use safe calls, but every later use in the adapter would then need null handling. A missing view would also fail silently, for example by leaving both icons shown. These ids belong to the item layout, so a missing one is a layout bug. I'll assert non-null at each lookup: the fields keep their types, and the code fails at construction with a clear NullPointerException. A test should inflate the item layout, build the holder, and check that icon_share is gone and icon_share_cus is visible.